The autofix additional-info object is read through several different accessor names (payload, value, data, operator) across the autofixes, even though they all return the same stored object. Rule authors need one consistent way to read it, and every existing autofix and check must keep working.

In this indentation autofix the stored object is read twice through `getPayload()`. The first read is in the type check, which accepts an `Integer` or an `ArrayList`. The second read feeds the `(Integer)` cast that produces `indent`. Other autofixes reach the same object through `getValue()`, `getData()` or `getOperator()`, and one reads a second object through `getSecondValue()`. The info class probably exposes all of these as aliases for the same field. That makes it unclear which name a new autofix should use, and it makes it look as if the names hold different things. I am collapsing them onto `getElement()`, with `getParentElement()` for the secondary object. I prefer this to keeping the old names as deprecated forwarders, because those would let the inconsistency continue.

Here only the accessor name changes. The instanceof checks, the cast and the whitespace-replacement logic stay as they are. Every other caller has to move at the same time: `Autofix_R_1419`, `AbstractInstructionInsertAutofix`, the SVTB and XVM autofixes, and `Check_SVTB_27_6_1`. The error API's `setReason` also becomes `setDetail`. A test should confirm that a hit carrying an `Integer` still produces the same re-indented line. It should also confirm that a hit with no autofix info is still reported as UNFIXABLE.